The horizontal scrolling list used for collage styles, background colours, frame textures and sticker pickers is named `HorizontalView`. That name hides that it is an adapter-backed list. It should be called `HorizontalListView` everywhere it is used, so readers know what it is.

The widget in the utils package is an adapter-driven horizontal list. Callers call setAdapter, setOnItemClickListener and performItemClick on it, yet its name is the vague `HorizontalView`. I'm renaming the type to `HorizontalListView` rather than adding an alias or subclass. A second name would leave two names for one widget, and every holder of the type would still need to choose between them. Behaviour stays the same; only the name changes.

Every reference has to move together, or the build breaks. That covers imports, field types and findViewById casts in both StyleLayout classes, CollageFragment, BG_LayoutPaintNonSamSung, BG_Frame_Layout, StickerFragment and SaveNewFragment. The collage test also casts `R.id.styleListView` to this type and drives performItemClick on the third child. Layout XML that names the class by its full tag probably needs updating as well, or inflation fails at runtime. The existing test, which picks style index 2 and saves, should keep passing unchanged apart from the type name.